On the password login screen and on the "set a new password" step of forgot-password, a failed network request leaves the "正在处理..." wait dialog spinning forever and tells the user nothing. The screen looks frozen and the only way out is to leave it. Both screens should close the dialog and show "网络异常，请稍后再试" when the request fails. The user should stay on the same screen so they can try again.

Separately, tapping the eye icon to show the password gives the field a bare input type with no text class, and it should be a proper visible-password text field.

In LoginPwdActivity and ForgetPwdSetActivity, the submit handler calls WaitDialog.show before asking the presenter to log in or to reset the password. The only place that closes the dialog is the response callback, onLogin or onForgetPwd. Both activities have an onError override, but its body is empty. So when the presenter reports a failure, the dialog stays up and nothing is shown. The fix is to have each onError call WaitDialog.dismiss and show the toast "网络异常，请稍后再试". I will also update the comments next to WaitDialog.show so they say onError dismisses the dialog too. I am handling this in the activities rather than the presenter because the other dismiss calls and toasts already live there. ForgetPwdSetActivity must not finish on error, because the user should be able to retry.

In the same eye-toggle handlers, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type. The hide branch already pairs the variation with TYPE_CLASS_TEXT, so I will do the same for the show branch in both activities.

For tests, LoginTest should make the loginByPwd request fail through store.failing. It should then check that pwdLogin returns the network-error text and that dialog() is no longer showing, and after that clear the failure so the rest of the flow runs as before. For forgetPwd, I will make the request fail, open ForgetPwdSetActivity directly with the mobile number and a real SMS code, and type a password. Then I will reset ShadowToast, tap btn_ok, and wait for a toast. The toast text should be the network-error message, the dialog should be closed, and the activity should not be finishing. The existing eye-toggle assertion also needs to expect the class flag combined with the visible-password variation.